Loading a process card's craft info goes wrong when the entries are grouped. The lookup tables keyed by craft code and by type name are filled with key and value swapped, so later lookups by code or type name find nothing. Grouping and selection then break. Crafts should end up grouped and looked up correctly.

In CraftInfoLoadCallback, type-1 entries go into codeMap and the other entries are grouped through typeMap. Every check reads the maps by key: containsKey(code), indexOfKey(code), containsKey(typeName), indexOfKey(typeName). The puts, though, store the entity or the group list as the key and the string as the value. The containsKey checks therefore never succeed. A new group list is made for every entry instead of the existing one being reused, and indexOfKey(typeName) probably returns a negative index. The fix is to swap the arguments so the string is the key: put(code, craft) and put(typeName, group). I'm keeping the surrounding logic as it is. The odd branch that re-puts into codeMap when typeMap holds the code is left alone. So is the bare containsKey call in the else branch.

A test should feed a type-1 department entry and two type-2 crafts that share a typeName, plus a task entry whose CraftCode matches one of them. It should check three things. The department lands in dataList. Both crafts appear in craftInfoEntities in order. The matched craft is selected and carries its SerialNumber as index and as staticIndex, and the other craft is not selected. It should also check that llWork becomes visible.